The product sync loader on a secondary cashier device calls sync client methods and response accessors that the client does not have. These are fetchProducts, fetchTiers, fetchUnits, a property-style hasVariants, items() and totalCount(). Because of this, it cannot load a page of products from the main device. It should use the client's real paginated product, variant and unit calls and the response's real fields. It should keep its current paging, caching and failure behaviour, so that products sync between devices again.

Today the loader reads the offset from pager and asks the client for 20 products at that offset. On a failed fetch it only clears the loading flag. On success it copies the tier and unit maps, then goes through each product. A product that has variants gets its variants fetched unless its id is already cached. Every product gets its units fetched unless its id is cached, and empty unit lists are not stored. After the loop, the offset moves forward by the number of items actually returned, and hasMore is set by comparing the new offset with the total. The logic is sound. The trouble is the names it calls: fetchProducts, fetchTiers, fetchUnits, items(), totalCount() and a hasVariants property.

I am mapping each call to the client's actual API rather than adding shims with the old names. The mapping is getProductsPaginated, getVariantsByProduct and getUnitsByProduct. The response exposes products and total as properties, and hasVariants() is a method on the product. Nearby debt and kas loaders are being aligned to real client names in the same way.

A test should run against a live endpoint from a fresh pager, with one product that has variants and one plain product that has units. It should pin down four things:
- both products land in the list and the pager equals the list size;
- hasMore ends false and loading ends false;
- only the variant product appears in the variant map;
- the plain product appears in the unit map.